Chat rows in the live room keep the translation of a tapped message in a model field called tag2, a generic name that says nothing about what it holds. Anyone reading the text-row holder or the message model has to guess what tag2 means and whether other code uses it. The field and its accessors should have a name that says it holds the translated text, and the holder's comment should match. Behaviour should stay exactly the same.

Today TextMsgHolder reads msgModel.getTag2() in getActionText to append the escaped translation under the original text with a line break. In onMessageClick it uses the same accessor to skip a second translation request, and it calls model.setTag2(result) once the GoogleTranslator callback posts back. LiveMsgModel has two generic Object slots, tag and tag2, and neither name says what it holds. The class comment even has to explain that the translation is "kept in the model's tag2". I am renaming the field and its getter and setter to translation rather than adding a new typed field next to tag2, because a parallel field would leave the old slot unclear and in place. I am keeping the Object type so callers such as the cast to String in getActionText keep working unchanged.

Since tag2 is public, every other reader or writer of tag2, getTag2 or setTag2 in the project also has to move over, and I still need to search for them. A test should check two things. Tapping a row stores the result and then shows it under the text. A row that already has a translation does not trigger another request.